Sending an ECG recording from the chat screen currently runs the FTP upload on the UI thread. The screen freezes until the transfer finishes, and a slow or stuck server can make Android report that the app is not responding. The upload should run in the background so the chat stays usable. Once the upload finishes, the existing behaviour should follow on the main thread: send the file message, log it in the chat history, and show the "成功上传", "服务器有" or "未能上传" toast. A chat screen that has been destroyed should no longer remain registered as the current instance.

Today `sendFile` builds the local and remote paths and the deliver and chat strings, then calls `ftpFile` directly. Depending on whether the result is 1, 2, or not positive, it calls `sendSession` and `appendChatLog` and toasts. All of this happens on the caller's thread, which is the click handler and so the main thread. That blocking call is the problem. I'll make the locals final and run `ftpFile` inside a plain `Thread`. I'll post the result back through `uiHandler`, so that `sendSession`, `appendChatLog` (which touches the list adapter) and `MainActivity.MessageToast` still run on the UI thread. I'm choosing a bare thread plus a handler post over something like AsyncTask because `uiHandler` already exists and the branching on `res` can move over unchanged. The deliver string starts as the message, exactly as before. `DMTftp` probably should not extend Activity if it is used off-thread. Its ignored `isPositiveCompletion` check should also throw, so that a failed login shows up as a non-positive result instead of passing silently.

With the upload now asynchronous, the activity may be destroyed before the post runs. So `onDestroy` should clear the static `instance` only when it still points at this object, so that a newer ChatActivity isn't wiped. The posted runnable still uses the old activity's methods. That probably needs a look, but at least the static stops dangling. The same applies to the Bluetooth auto-send path, which probably reaches `sendFile` too, so its toast now arrives later.

Tests can no longer idle the main looper and read the latest toast. They should first assert that the adapter is still empty right after the click, which proves the upload is off the UI thread. Then they should wait for the expected toast text for both the fresh-upload and already-on-server cases. They should also parse the delivered `<fileType>` body as XML and check the content attribute, which needs `&`, `<` and `"` escaped in the deliver format.